The map controllers have misleading parameter names that make them hard to use correctly. The two changeMarker overloads name their doubles bearing and marker_size, but they seem to be a position. zoomToMarkers says vertical and horizontal padding, which doesn't match how the padding is used. The int variant of addMarker calls its icon bmp. checkPermissions also casts the parent activity to PermissionActivity even though the controller is already typed to one. Callers should be able to read these signatures and pass the right values. Runtime behaviour must not change.

Right now GoogleMapController forwards addMarker, changeMarker and zoomToMarkers to mapPresentor unchanged whenever it is non-null, and returns null or does nothing otherwise. The forwarding is fine. The names are the problem. changeMarker takes two doubles labelled bearing and marker_size and hands them to the presenter's changeMarker. That only makes sense if they are a latitude and longitude, so anyone reading the controller alone would pass the wrong values. The int overloads of addMarker and changeMarker name a resource id bmp, which is the same name the Bitmap overloads use. zoomToMarkers calls its ints verticalPadding and horizontalPadding, but the arguments are probably a top and a bottom padding. Before settling on lat/lng and topPadding/bottomPadding I still need to confirm this against the presenter implementations.

I am fixing this by renaming only, with no reordering and no new types. The forwarding order stays exactly as it is, so every existing call site keeps working. I'm not wrapping lat and lng in Coordinates, even though zoomToMarkers already uses that type. That would change the public signature and touch every caller, which is more than this cleanup needs. The cast in checkPermissions is redundant because the class is declared with A extends PermissionActivity and getParentActivity probably already returns A. Calling requestRequiredPermissions on it directly should compile the same way.

The same confusion exists in OsmMapController and in the Google and OSM map fragments. In the fragments, zoomToMarker's "padding" is really a zoom level and zoomToMarkers uses padding/boxSize, so those need matching renames to keep the interface consistent. Fragments typed on DrawerActivity have the same pointless casts. A stale comment in MainMapActivity refers to askPermissions. Since nothing functional moves, a test mainly needs to pin the argument order: changeMarker hands lat then lng to the presenter, zoomToMarkers hands top then bottom padding, and the null-presenter paths still return null.